Our Compose lambda wrappers compute their recomposition flags through an opaque helper, `r3_2.b`, imported from a Google measurement package. That helper has nothing to do with Compose, and the dependency is confusing and fragile. These wrappers should use the Compose runtime's own changed-flags API so that recomposition behaves as the runtime expects.

Right now `ToggleContent.invoke` casts the composer and computes `changedFlags` by calling `r3_2.b(1)`, from `com.google.android.gms.measurement.internal`. It passes the result to `MyProfileScreenKt.LogoutSection` along with the captured `$enabled`, `$onToggle`, `$onClick` and `$flag`. Nothing about that class name says it deals with recompose flags, and a measurement library's internals could change at any time. The runtime has `RecomposeScopeImplKt.updateChangedFlags`, which exists for exactly this purpose. I'll swap the import and the call, keep the argument at 1, and leave everything else in `invoke` as it is.

The same pattern shows up in many other wrapper lambdas. Some pass a fixed 1, and others OR stored flags with 1. I'll change those the same way, keeping each argument expression as it is. The `r3_2` import should then have no remaining users in these files, but any other callers in the project still need a look. A test should check that `LogoutSection` receives the value `updateChangedFlags(1)` returns and that the captured arguments pass through unchanged.